The bus ticket cancel dialog never receives the order's tickets. It builds its cancel rows from nothing, so as soon as it opens it tries to take the first row as the default choice and fails. Instead, it should show one selectable row for each bus ticket in the order, with the first row preselected, and picking a row should set which ticket gets cancelled. The bus ticket dialogs also find their child views through a non-standard helper and should use the standard androidx view binding lookup. Without these fixes, users cannot cancel a bus ticket from this dialog.

Right now `onCreate` in `BusTicketCancelDialog` builds its rows by calling `CollectionMapper.mapList(null, new MultiModeHandler(29))`. There is no source list anywhere in the dialog. The existing comment says the first item is the default choice and that an empty list throws at `items.get(0)`. Whatever `mapList` does with a null input, probably returning an empty result or failing outright, the dialog cannot get past picking its default `ticket`. The root cause is simple: the dialog has no way to be handed the order's tickets.

I will give the dialog a public `List<BusTicket>` that the caller fills in before `show()`, and pass that list to `mapList` in place of null. A constructor parameter or arguments in a bundle would also work. But the class already exposes `listener` and `ticket` as plain public fields, so a field set before showing matches how it is wired today and disturbs callers least. The `MultiModeHandler(29)` mapper stays as it is. I only change its input, on the assumption that it maps `BusTicket` entries to `CancelBusTicketItem` rows. I should confirm that mode 29 does that mapping and not some other one.

In the item-select lambda, `ticket = item` needs an explicit cast to `CancelBusTicketItem`. The listener on `CheckBoxAdapter` probably hands back a generic or `Object` item, so the plain assignment does not compile cleanly against the typed field. The cast is fine because the adapter is fed the same `items` list. `selectedPosition` keeps being updated exactly as before.

Separately, every bus ticket dialog in `createBinding` uses `BindingViews.findChildView`. I am moving all of these to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup that generated bindings normally use. That covers this dialog, `BusTicketCancelConditionDialog`, `BusTicketCancelPolicyDialog`, `DradeLorDetailDialog` and probably more. It is a one-for-one swap. The null checks and the `id` bookkeeping for the missing-view error path stay the same. In the policy dialog, some string and date helper imports are no longer used, so they go too.

There are edge cases. If a caller forgets to set the list, `mapList` gets null again, and we are back to the current failure. If the order has no bus tickets, the empty list still throws at `items.get(0)`. So I need to check every place that opens this dialog and make sure it assigns the order's tickets before `show()`, and that an order reaching this point has at least one ticket. With exactly one ticket, the existing single-ticket path should apply. With several, the selectable list is shown and the first one is selected by default. I also need to check that the `BusTicket` import matches the entity the mapper expects, and that the binding module still brings in `ViewBindings` once the old helper is gone.

A test should open the dialog with two tickets and check three things: two rows are bound, the default `ticket` is the item mapped from the first `BusTicket`, and selecting the second row updates `ticket` and `selectedPosition`. Another test with a single ticket should confirm it becomes the default. For the binding change, inflating each affected layout should still return a binding with non-null views. A layout with a missing child should still fail and report the expected id.